In the exercise chooser list, selecting a bean is written out twice: once in the checkbox listener when the user taps to check a row, and again when a row is bound whose uid matches the pending uid. Both copies tag the bean as T006/C007, add it to the task's selected resources, and drop it from the prepared-lesson selection. Because they are separate copies, a change to one can silently miss the other. The two paths should share one definition of what "selecting" means, with no change in behaviour.

Right now the checked-change listener in the holder guards on buttonView.isPressed() and, when isChecked is true, sets fileType to "T006" and category to "C007". It then puts the bean into TaskCreateActivity.selectedResources by uid and removes it from PrepareLessonsDetailsNewActivity.selectedBeans. The pending-uid branch in the bind path does the same four steps. The order there is: clear pendingUid, call checkBox.setChecked(true), then the four steps, then tell PrepareLessonsResChooseActivity through onSelectionChanged. That setChecked call is not pressed, so the listener's isPressed guard skips it, and the bind path has to do the selection itself. That is why the copy exists in the first place.

I'll pull the four steps into one private static helper that takes the bean and call it from both places. Static fits because the helper only touches the bean and the two static maps. I considered letting the programmatic setChecked go through the listener instead, for example by relaxing the isPressed guard. I'm rejecting that because the guard is exactly what keeps recycled rows from changing the maps during binding. Both callers keep their own follow-ups, notifyDataSetChanged in one and onSelectionChanged in the other, since those differ.

The comment above the listener code currently explains checking and unchecking together. The checking part moves onto the helper, and the listener keeps only the note that unchecking moves the bean back. The uncheck branch is untouched, and I should check it still mirrors the helper. A test should pin down that a tap-check and a pending-uid bind leave the bean in the same state: T006/C007, present in selectedResources and absent from selectedBeans.